On the index calendar screen, picking an earlier day and then pressing the "back to today" control moves the month and week pagers back to the current date. The date label and the readings list do not follow. They go on showing the day that was picked before, for example that day's blood pressure value, its month in the label and its count of review images. Pressing "today" should behave like tapping today's date: the label shows the current month, and the records and review count are today's. Otherwise the screen shows stale data next to a calendar that says today.

In the come_back_tv branch of the click handler, IndexCalendarActivity clears selectedDate, scrolls msScrollView to the top, and calls initMonthPager and initWeekPager. The existing comment says so directly: the pagers centre on now, but the label and records are not reloaded. Whatever select_date_tv, more_record_lay and cfjl_number_tv last showed stays on screen. After the user picks two days ago, that is the older reading and the older month, even though the grid has moved back to the current month.

The fix is to show today's data the same way a tap on a date does. The activity already has showDate, which a date tap probably goes through to update the label, the records and the review count. Calling showDate with the current time, after the pagers are rebuilt, reuses that path rather than copying its work into the click handler. I'd rather not make initMonthPager select today as a side effect, because it also runs in other places where a reload may not be wanted. I'll rewrite the comment so it describes the new behaviour.

I need to check one edge case: whether showDate sets selectedDate or currentDate in a way that undoes clearing selectedDate. If it does, the pagers might keep a stale selection. It should still be fine as long as the date it gets is today. Before the picked day, the month of two days ago can be this month or the previous one, so the test has to handle the page being at either position.

For the test, the existing test that taps two days ago already holds the logic I need. It works out the month string, moves the ViewPager to item 19 when the month differs, waits for a CalendarView of that month that has been laid out, computes the cell from the weekday of the first of the month, draws the grid, and sends a down and an up at the cell centre. I'll move that into a helper, tapTwoDaysAgo, that returns the grid. The old test then calls the helper, keeps its own day Calendar for the label assertion, and taps the blank strip at the horizontal middle instead of the old x, which would no longer be in scope.

The new test, todayAfterAPickedDayShowsTodaysReadings, sets up a patient through AdviceTest.patientOfNewDoctor with a different doctor name, opens the calendar, and waits for the first record. It taps two days ago and waits for "收缩压  138". Then it clicks come_back_tv. It should pin down that the records go back to "收缩压  132", that the label matches today's "yyyy年MM月", and that cfjl_number_tv reads "共0张". The two-days-ago review makes it "共1张", so "共0张" proves the count was reloaded and not left over. The 132 reading is the one the first test shows on opening, and the 138 and review belong to two days ago, so the patient fixture probably gives today and two days ago different data.

If the month of two days ago is the previous month, clicking come_back_tv also has to bring the pager back to the current month. initMonthPager already does that, so the label assertion checks both things together.